The startup ad fragment reaches the ad manager through the application object rather than through the ad manager's own accessor. Ad code elsewhere is moving to that accessor, and this fragment should do the same. The behaviour must not change: if no manager exists, skip the ad and open the main screen.

Right now AdFragment calls BaseApplication.getInstance().getAdManager() in two places. The first is when the startup ad is requested, where a null manager logs "no ad manager, skip startup ad" and calls openMain(). The second is onDestroyView, where the listener for SLOT/POSITION is removed only if a manager exists and adRequested is set. The same ad code in AdPrefetchListener, AdShowFragment, AdMediaWebFragment and PicShowFragment is switching to AdManager.getInstance(false), so this fragment should follow. That way no caller depends on the application object to hand out the manager.

I pass false because every caller still handles null. My reading is that it asks for the existing instance without creating one, but I should check what the flag does in AdManager. If it does create an instance, the null checks and the skip-ad path would stop doing anything. Both of those checks stay as they are. A test should confirm two things. With no manager, the fragment goes straight to the main screen. On destroy, the listener is removed only after a request was made.